Three things go wrong in the driver app. Pictures and update packages fetched through the app's own HTTP client arrive altered, so images break and an APK can come out corrupted. When the device's storage cannot be written, the update download fails silently and no failure message appears. A rejected driver who leaves the re-verification hint open, opens the verification notification, backs out of the photo choice and then confirms the hint can crash the app. Binary downloads should arrive byte-for-byte, storage failures should show the download-failed toast, and confirming that hint should never crash.

The logging interceptor consumes every response body. It calls `response.body().string()` and then builds a replacement with `ResponseBody.create(mediaType, content)`. For JSON that round trip is harmless. For a PNG or an APK, decoding the bytes as text and encoding them again corrupts anything that is not valid in the charset. It also loads whole files into memory before the caller sees a byte. My fix is for the interceptor to stop reading the body at all. It will log `contentLength()` in bytes where it used to log a character count, and it will return the original response untouched. That length can be -1 when the server streams without a declared size, which is fine for a log line. I considered peeking at a bounded prefix of the body instead, but the interceptor only ever logged a size, so reading nothing is simplest.

The first test pins this down end to end. It downloads `files/sample.png` through `RetrofitUtils.getApiUrl().download(...)` and compares the bytes with what the test server holds for that name, using `assertArrayEquals`. Any future interceptor that alters the body would fail it.

In `DownloadUtil`, `onResponse` calls `isExistDir(saveDir)` before entering its try block. When the external storage directory cannot serve as a folder, that call probably throws. The exception then escapes the callback and the existing failure handling inside the try never runs, so the user is left with a download that silently stops. I will move the call inside the try so the existing failure path handles it. The outer catch around the request is currently empty, so I will make it send `handler.sendEmptyMessage(4)` as well. I take message 4 to be the failure path, since the test expects the "下载失败. " toast; that still deserves a quick check. The second test publishes version 2 and replaces `Environment.getExternalStorageDirectory()` with a plain file. It then starts `DownloadService` with `intent_download_apk_url` pointing at the APK and waits for that toast.

The crash is harder to pin down. A rejected driver (13800000004) taps grab on an offer and gets the "您的认证信息被驳回\n是否前往重新认证？" hint. Before answering, they tap the verification notification, go into driver verification, open the front-photo choice (`iv_real_zm`) and cancel it with `tvCancel`. Back on the main screen the hint is still showing, and tapping `confirmBtn` crashes. My reading is that the dialog helper probably keeps a single shared reference, which the photo-choice dialog overwrote and then cleared on cancel. The older hint's confirm then acts on stale or null state. That code still needs a look before I change it. The likely fix is for each dialog's buttons to act on their own instance rather than on a shared field.

The third test reproduces that exact sequence: it grants camera permissions, waits until `SpUtil` holds the rejected driver and the home list has rows, and checks the hint is still showing after the other screens have come and gone. It then clicks confirm, idles the looper, and finally asserts that the main screen has started no further activity.

Edge cases I want covered are a response with no declared length, storage that fails before the stream is opened versus partway through the write, and more than one dialog open at a time. Several other files change alongside these, and the new tests need imports for `RecyclerView`, `HomeFragment`, `RetrofitUtils`, `SpUtil` and `ResponseBody`.